The notification service loads recipe images through Picasso using single-letter names: `s.a(...)`, chained `.a(...)` calls, and targets implementing `ab`. It is hard to read and tied to names that aren't Picasso's public API. I want it on the normal Picasso calls, `with`, `load`, `placeholder` and `into`, with `Target` callbacks, keeping the same notification behaviour.

Right now NotifyService builds each image request as s.a(this).a(url).a(background).a(target). From where the chain sits, I read these as the context entry point, the URL, the placeholder drawable and the target. RecipeImageTarget and RateImageTarget implement ab, with a(Bitmap) for success and a() for failure. I'm moving both calls to Picasso.with(this).load(recipe.getImageUrl()).placeholder(background).into(...). That keeps the argument order, so the placeholder still shows while the image loads, and the async callback still has to keep the builder and service alive.

This can't stay local to NotifyService. Both target classes have to implement Target instead. Their success body moves into onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and their failure body into onBitmapFailed(Drawable). They also get an empty onPrepareLoad. The same switch is needed in RecipeFirebaseMessagingService's anonymous target and in RelatedRecipeAdapter's chain. A test should check that a successful load posts the big-picture notification and that a failed load posts the plain builder exactly once.